Opening the category management screen breaks its state. The combined screen state never builds, because the slot meant to say whether the catalogue is still loading gets the cloud sync's status object, and the cast to Boolean fails. The screen needs a plain true-or-false signal that is true while a cloud catalogue sync pass is running and false otherwise. With that signal, the state builds and the loading indicator shows real sync activity.

Right now CloudCatalogSource only exposes syncStatus, which is lastSyncTracker.syncEventFlow: the outcome of the last pass plus the time of the last good one. The category view model puts that flow among the inputs it combines, in the position LiveTvState uses for a Boolean loading flag. When the combiner casts that position, it fails, so the state never builds. Mapping the status events to a Boolean would not work well, because they describe the last finished pass, not whether one is running now. I would rather have a separate flow that says "a pass is running": a MutableStateFlow<Boolean>, false by default, set to true for the whole time runSync holds syncMutex.

To make sure it goes back to false on every exit, I move the body into a private runLocked and wrap the call in try/finally. That covers the early SKIPPED returns, the FAILED return, the success path and thrown exceptions or cancellation. Because the body becomes an ordinary function, the final SUCCESS value now needs an explicit return. The view model then reads getSyncing() where it used to read getSyncStatus(). A test should build the view model from the graph, collect screenState until it emits past its initial value without failing, and check that the last LiveTvState has initialSyncInProgress false and an empty category list.